When a silent push asks for the app's log, only the current log file reaches the log server. Once the log has rolled over into its archive, the earlier part of the history is never sent, so whoever reads the upload misses what happened before the roll. The archive should be uploaded too whenever it exists, next to the current log and under a matching name, so the two can be paired. It should use the same server account, and a failed upload should reach the same listener with the same error codes.

Right now startFTP builds a single remote name of the form "a_<archiveName>_dd.MM.yyyy_HH:mm:ss.txt". It makes one SftpConfig from the tlogger.sftp.* system properties, points it at getInstance().getFilePath(), and hands it to the cached uploader. Nothing looks at the rolled archive, so once the logger has rolled, everything older than the current file is left out of the upload.

I want to keep the timestamped base name without the ".txt" suffix and reuse it for both uploads. The current log stays "<base>.txt", so its name on the server does not change. The archive goes up as "<base>_archive.txt", which pairs it with its log by the shared timestamp. I upload the archive only when getInstance().archiveExists() is true, so a log that has never rolled sends just the one file, as it does today. The archive's SftpConfig copies user, password, host and port from the first config instead of reading the system properties a second time, which keeps the two uploads on the same account. It gets its source path from getArchivePath(). The same listener receives errors from either upload. That means a failure reports the same 1900/1901/1903 codes, but the listener cannot tell which of the two files failed. I accept that trade-off rather than adding a second listener.

I still need to check that archiveExists and getArchivePath exist on the logger instance and that SftpConfig has getters for the copied fields. A test should start the app, trigger the silent push with a rolled log, and check that the server receives both the ".txt" file and the matching "_archive.txt" file.